A quick upward flick on the circular pager should dismiss it even when the drag covers less than half the view's height. Today such a flick does nothing, and a fast downward drag may be taken as a fling. Only a fast upward fling of an upward drag should dismiss early. A short fast downward drag must never dismiss. This matters because flicking up to close is the expected gesture.

In SwipeUpTouchListener, absVelocityY is set to the raw velocityY, not its absolute value. An upward fling has negative velocity, so it fails the range check, and only a downward fling gets through. The direction test then compares (velocityY < 0) with (-deltaY < 0), so it accepts any fling whose direction is opposite to the drag, not specifically an upward one. Below the half-height threshold, an upward fling can never dismiss. I will make absVelocityY truly absolute so that both directions pass the speed checks. Then I will make the decision explicit: dismiss only when velocityY < 0 and deltaY < 0. Patching only the range check would let the old opposite-direction rule keep accepting downward flings, which is why I am changing both places.

For the test, drags have to be fast. The touch helper always advances time by a fixed 100, so I will make that step a field and set it to 10 in the new test. The test then drags down by 0.3 of the height and asserts no dismissal. Next it drags up by 0.3 and asserts exactly one dismissal. Both drags stay under half the height, so only the fling path can decide the outcome.